The story viewer has three problems. The fullscreen, no-title pin dialog appears without those window settings. The stories screen crashes when the stories list arrives empty, or shorter than the story currently shown. Each pin-dialog reload opens a new story screen on top of the old one, so copies pile up. Each case should behave correctly without crashing or stacking screens.

The dialog code sets FLAG_FULLSCREEN and FEATURE_NO_TITLE on `alertDialog`, but then shows a different dialog made by `alertDialogBuilder.create()`. The configured window is never the one displayed. I will show `alertDialog` itself and keep the `dialog` assignment. Calling the builder once more would just repeat the mismatch. I still need to check how `alertDialog` is built, since `requestWindowFeature` has to run before it is first shown.

In `observeStories`, `markStorySeen(stories[currentStoryIndex])` runs before `setupStories`, so an empty list or a stale index throws. I will return early after `submitStories` when the list is empty. When `currentStoryIndex >= stories.size`, I will reset it to 0 and move `viewPagerStories` there without animation, so the pager and the index agree. Clamping to the last story is another option, but starting over seems clearer. `reloadFragment` shows a fresh `StoryMainFragment` and leaves this one open, so I will call `dismiss()` after `show`. Tests should cover an empty list with no crash, a shrunken list resetting to index 0, and only one instance after a reload.